The Robolectric test helpers need to support a new test suite for the Rip WAV flow. That flow shows two confirmation dialogs in a row: the folder browser, then "Clear folder and save file(s) to". A test has to queue an answer for each dialog before it taps the button.

Today a queued answer fires right away on whatever dialog is open. So a second queued answer can't wait for the second dialog.

Each new test also needs a short way to start the app with a drive holding given tracks and have the disc read.

Right now `answer` posts one runnable to `BA.handler`. When it runs, it casts `ShadowDialog.getLatestDialog()` to AlertDialog and clicks the button. If two answers are queued before tapping Rip WAV, both probably run against the same first dialog, or against no dialog at all. Then the second one fails or clicks the wrong dialog.

I'll make the runnable re-post itself until there is a latest dialog that is showing and that hasn't already been answered. Answered dialogs go into a weak-keyed set built on a WeakHashMap, so dismissed dialogs can still be collected. That way each queued answer claims the next dialog that appears, in order.

One edge case: if no dialog ever shows, the runnable keeps re-posting. That is acceptable for tests that drive idle or runUntil with bounded times.

PreviewTest's setup (attach, start, click button1, idle, grant, wait for rows) can move into a shared `readDisc(File...)` helper. It waits until the row count equals the number of tracks.

The new RipWavTest should pin down several things:
- Two chained positive answers get through both dialogs.
- Old files are cleared.
- The ripped WAV headers are consistent with the file size.
- Tapping again mid-rip finalizes a partial file.